When a complaint about a group is submitted with an attached screenshot and the image upload fails, the app shows "图片上传失败" but the flow around the failure is not reliably sound. The company's storage being full, for example, is such a failure. The complaint must not be reported with the upload failing, and the user should be able to submit again once storage frees up. After that, the complaint should reach the server with its file keys. The chat/group test should cover this failure-and-retry path so it does not regress.

Today, in ComplaintDetailActivity, a null or non-OK result from HttpRequestProxy.upload makes the submit code show the "图片上传失败" toast itself and return early. That return skips whatever handleSubmit does on failure, so I am not sure the submit button is made clickable again. I want the upload failure to throw an Exception carrying the same message. handleSubmit's catch then shows it, and the failure goes through the one path every other submit error already uses, probably including restoring the button. The four file lists keep their contents on failure either way, so a retry re-uploads from the same state. I prefer this to adding a second toast-and-restore branch inside the upload block.

To test it, the server side needs a way to make the company's storage look full. A small helper in the server's Outside test class can set the tenant's service currentStorage in megabytes, against a 5 GB allowance. In the group scenario of ChatCallJobsTest, I stub a camera ResolveInfo for ACTION_IMAGE_CAPTURE and put a photo in the media store. The test then picks that photo through PhotoAlbumActivity and returns to ComplaintDetailActivity.

With storage set to 5 * 1024 MB, the test submits and expects the "图片上传失败" toast. It waits until btn_submit is clickable again and asserts that no complaint is kept for tenant 100. It then drops storage to 512 MB, submits again and expects "投诉提交成功". It also checks that the kept complaint's fileKeyList starts with "100/Complaint/". That pins down two things: a failed upload reports nothing, and a retry carries the uploaded key.